The routine that copies a bundled asset to local storage when it is missing handles its streams by hand, with a flag and a long finally block. It is hard to read and easy to break. I want it simpler, but it must still close both streams and never leave a partial file behind. A leftover file would block later copies, because copying only happens when the target file does not exist.

Right now the copy opens the asset InputStream, creates the parent directory if needed, opens a FileOutputStream on assetPath, and copies in 1024-byte chunks. A copied flag is set after flush. The finally block closes both streams and ignores an input close error. A failed output close clears the flag. If an output stream was opened and the flag is not set, the file is deleted. All of this exists only to clean up, and it is where mistakes creep in. It matters because the method skips any asset whose file already exists, so a truncated file would stick around for good.

I'll use try-with-resources, but nested rather than one header with two resources. The directory creation and its log message have to run after the asset opens and before the output stream is created, so the output gets its own inner try. Close failures now raise an IOException that reaches the existing catch. That catch logs at verbose level as before and then deletes assetPath. So a failed flush or close still removes the file. A failure to open the asset now also calls delete on a file that does not exist, which does no harm. One difference is that an input close error now also deletes the file, where before it was ignored. A test should check three things. A good copy matches the asset byte for byte. A missing asset leaves no file. An IOException during write or close leaves nothing at assetPath, so the next call tries the copy again.